PinInfo exposes its location through a misspelled field and accessors (ponint, getPonint, setPonint). The typo leaks into every caller, such as the overlay and the tests, and makes the API awkward to read and search. The location property should be spelled correctly throughout.

PinInfo stores its GeoPoint in a private field named ponint. It exposes it through getPonint and setPonint, and the Javadoc repeats the typo. It is a plain bean with no logic, so the fix is a straight rename to point, getPoint and setPoint. I am renaming rather than keeping the old accessors as deprecated aliases. Every caller is in this project, and a half-renamed API would just keep the typo alive. The field, the parameter, the accessors and the Javadoc tags all change together so nothing still says ponint.

The callers I know of must switch in step. PinItemizedOverlay.createItem builds its OverlayItem from getPonint. BrowseTest sets the pin with setPonint and projects it with getPonint. I will also grep for any other use before building. The existing BrowseTest tap-on-pin case covers the change: it sets a point, reads it back for the projection and taps there. The behaviour stays the same; only the names change.